The home screen's guide, watch-video and help buttons have no test coverage, so a regression in where they lead would go unnoticed. The start test should check that guide opens the play guide page, watch-video launches the emulator when no ad is available, and help shows a dialog.

The start test already walks the home screen's navigation. It clicks views such as premiumView and uses next(home) to assert which activity starts, but it never touches guideButton, watchVideoButton or helpButton. I'll extend the same sequence rather than write a separate test, since the home activity is already built and the pattern is in place. The guide button starts a view intent, not a named activity. So I check the data string of getNextStartedActivity against the guide URL instead of a class name.

The watch-video button depends on ad availability. In the test environment no ad should load, so I expect it to fall through to ExternalGameLauncherActivity. I'll compare the class name as a string and add a comment stating the no-ad assumption. The help button opens a dialog, not an activity, so I assert that ShadowDialog's latest dialog is showing.